The Imperial Entanglements packset lists "empire" twice among its factions. Anything built from that list probably shows the Empire twice, for example two tabs or a duplicate entry. Each faction in a packset should appear exactly once, in its listed order.

The factionsImperialEntanglements array holds "rebels", "empire", "new republic", "fringe", and then "empire" again. Nothing in the code removes duplicates, so every consumer probably gets the repeated entry. That likely means a second Empire tab or a doubled faction query for that packset. The other arrays in the file, such as factionsJediAcademy and factionsTheDarkTimes, contain no repeats, so the trailing "empire" looks like a copy slip and not an intended ordering.

I'll drop the trailing entry and keep the first four in their order, so tab positions for rebels, empire, new republic and fringe stay the same. I could deduplicate wherever the array is consumed, but fixing the data is simpler and keeps every caller correct. A test should check that the factions returned for this packset have no duplicates and come in that exact order. A general check that no packset's faction list repeats an entry would catch similar slips.